When a stylesheet has a fatal error, compiling it through our TransformerFactory should always stop. Today it stops only if the caller's error listener chooses to throw. A listener that just records or reports the error lets the compile carry on past a fatal problem, with unpredictable results.

Right now newTemplates wraps the caller's ErrorListener so that every warning, error and fatal error is passed on with a location that includes the stylesheet's system id. Xalan leaves that system id out for errors in XPath expressions. In fatalError the wrapper only forwards to listener.fatalError. If that listener returns normally, which collecting or UI-reporting listeners often do, nothing ends the compile. Xalan probably goes on processing after a fatal error, and that is not what "fatal" should mean.

The fix is to build the located exception once, hand it to the listener, and then throw that same object. The listener still sees the error with its position, and the compile ends either way. If the listener throws first, its exception propagates and our throw is never reached. I leave warning and error as they are, since those are recoverable. A test should use a non-throwing listener with a stylesheet that has a fatal XPath error. It should check that newTemplates throws and that the listener received the located exception exactly once.